Two parsing helpers, returnParsedJsonObject and list_fetching_showing, each build and return a list of ProductList items. The local holding that list is named jsonObject, which suggests a JSON object and not a product list. That misleads anyone reading or changing the parsing code. Rename the local so it says what it holds. Behaviour and signatures stay exactly the same.

Both methods create an ArrayList of ProductList and fill it inside a loop over the parsed JSON. Each pass tries to fill one ProductList from jo_inside and add it; a pass that throws JSONException adds nothing. The method then returns the list. The local is called jsonObject, but the real JSON object in these methods is resultObject, a JSONObject. Having both a JSONObject named resultObject and a List named jsonObject invites confusion about which one is being added to or returned. I'll rename the list to products in both methods, since that is what it accumulates and what the callers get back.

This is a purely local rename. The variable is scoped inside each method, so nothing outside the file or these methods is affected, and I'd rather not touch the method names, the debug println or the JSON keys. Renaming the methods themselves is probably worthwhile too, but it would ripple to callers, so it belongs in a separate change. I need to update every use in each method: the declaration, the add calls inside the try block, and the return. A missed reference would fail to compile, so the build itself confirms the rename. No new test is needed beyond existing parsing behaviour. A JSON input giving the same list before and after would pin it down.